Several names in the mine board class say the opposite of what the code does, and that keeps misleading anyone who reads or calls it. A field called "remaining count" actually holds the level identifier. "Unused count" is really the number of safe faces. "Reveal" and "flood reveal" methods only press or release a face and reveal nothing. "Finish all cells" only clears pressed state. The type-code resolver returns a level id. The names should match the behaviour, with every caller across the game brought along, and no change to how the game plays.

In MineBoard, the protected static remainingCount is set per difficulty by subclasses such as PeaksBoard (4, 5, 6). GameControl.createGame reads it through getRemainingCount() and stores it into this.levelId, so the value is a level identifier and not a count. The same holds for unusedCount: PeaksBoard sets it to 162 - mineCount, and the controller puts it into GameFragment.totalCells, so it is the count of non-mine faces. The doc comments on floodRevealAt and revealAt already say "Only releases the pressed state" and "Only marks the face as pressed. Nothing is revealed." finishAllCells clears the pressed state on every cube. resolveTypeCode maps a board type and variant to an index, which is the level id. In each case the comment or the call site is right and the name is wrong.

I am only renaming: remainingCount becomes levelId, unusedCount becomes safeFaceCount, and the accessor, press/release and clear methods and the static resolver get names that match their bodies. No logic changes. The other option is to fix only the comments, but then every call site keeps the misleading name, which defeats the purpose. The code itself already points at the new names, with this.levelId at the call site and totalCells fed from the safe-face value. GameFragment has the same problem, so its static mode field becomes board and the press/pick touch flags get clearer names.

The fields are protected static, so every board subclass that assigns them needs updating. PeaksBoard is one, and the others probably do the same, so that still needs a look. So do the callers of the renamed methods, probably the renderer or view code. A missed reference is a compile error, not a silent bug. The behaviour worth pinning down in a test is that generating a PeaksBoard at difficulty 0 gives getLevelId() of 4 and getSafeFaceCount() of 142. The -1 and unmatched-difficulty cases leave levelId and mineCount untouched, as before.